The generated request classes are inconsistent. Some read the Json instance from apiContext and others from apiConfig. The hook that sets up a request is named differently on the use case and on its companion configurers. These classes should share one naming, so that new endpoints and the templates stay uniform.

Right now OfferMatchRequest overrides configureRequest from ApiUseCase and reads its Json from apiContext.json inside parseResponse. Sibling classes read apiConfig.json instead. Their companions implement buildRequest from RequestConfigurer, yet some use cases already call configurer.configure. Because of this, whoever writes or generates a request has to remember which name goes where. I want a single verb, configure, on both the use case and the configurer. I also want the shared Json to come from one accessor, dependencies().json. The base class is probably being renamed in the same pass, so every override has to follow it or it stops compiling.

I'd rather not keep configureRequest as a deprecated alias, because it would leave two names that do the same thing. The decoding itself stays as it is: the serializer, the buffered read and the throw on a mismatched body are all untouched. The generator templates probably need the same rename, but that still needs a look. A test should check two things. First, that a subclass's configure still applies its params to the builder. Second, that parseResponse decodes using the Json returned by dependencies().